Some engine-flow tests pass even when behaviour regresses. The confetti test only checks that the particle count drops a little after stopping, and a back-press comment credits one particular listener with closing the popup. The tests should pin down the visible outcomes more tightly.

In the back-press test, the assertion only checks that `lobby.getChildScene()` becomes null after `game.run(0.1f)`. The comment, though, says `ModifierBackListener` closed the popup. That ties the test's explanation to a class rather than to what is observed, and it will go stale if the popup handling moves elsewhere. I'll reword it to say only that the popup is closed and keep the `DelayedBackListener` explanation for the lobby and game. In the confetti test, after stopping, the only check is that the child count falls below `afterStop` after one second. Then, after a further 1.8 seconds, it only checks that confetti is still attached to the lobby. A confetti that sheds a few particles but leaves most alive until the final detach would still pass.

I'll assert that the count is below `afterStop / 4` at that point. The check sits just before the parent check, so it confirms particles drain while the node is still attached. It relies on integer division, so `afterStop` must be large enough that a quarter isn't zero. I need to check that. Alongside this, the server-job tests get stricter in the same spirit: byte sizes of downloaded files, the notification setting being obeyed, and each scheduled alarm actually posting a notification.